When the floor list response has an entry without roomNumber or sort, the electric key position picker shows no floors at all. A missing value should not throw away the whole list. The other floor fields already default quietly, and these two should act the same way.

In ElectricKeySelectPositionPresenter, each floor object is read into a FloorBean. appFloorId, floorName and isDefault use optInt and optString, which give 0 or "" when a key is absent. roomNumber and sort use getInt, which throws JSONException when the key is missing. That exception leaves the loop, so the whole floor list is lost over one incomplete entry. The comment above those lines even records this inconsistency. The fix is to switch both fields to optInt so a missing value becomes 0, the same as the other fields. I am not adding per-field try/catch or has() checks, because the rest of the parse already uses the opt-getter style.

MoveRoomPresenter and FloorManagePresenter parse floors the same way and have the same getInt calls, so I am changing them together and updating their comments. One edge case matters. A 0 for sort or roomNumber now cannot be told apart from a real 0, and code that sorts floors probably needs a look. A test should feed an array where one entry has no roomNumber and no sort. It should check that every floor still reaches the view and that the missing fields are 0.